The app-update dialog on the main screen renders with the wrong size. Its layout asks for a 280dp width, but the dialog does not honour it, so it comes out narrower or shrunk to fit its content. Lines in the release notes may then be squeezed or not shown at all, especially long ones. The dialog should keep its intended width, and every release-note line should be visible.

The dialog views are built through DialogUtils.loading, which inflates the layout with a null parent. With no parent, the root view's layout_width and layout_height have nothing to generate LayoutParams against, so they are dropped. The 280dp width declared on the update dialog's root is lost, and the view is sized by the window instead. The fix is to inflate against a throwaway FrameLayout with attachToRoot false. That way the root gets real LayoutParams from its XML and keeps its size, and nothing gets attached to a stray parent. I prefer this to hard-coding a width on the window in each caller. It fixes every dialog that goes through loading, and the layout files stay the source of the size. Other dialogs using this helper will now honour their root sizes too, so they probably deserve a look.

The test in MainScreenTest should pin this down. I'll add a long third release-note line so that squeezing would show, and keep the full text check. The test takes the first child of android.R.id.content and asserts its width is at least 280 times the display density. It also walks every child of ll_update_info and checks each has a height above zero. The cancelable check and the update click stay as they are.